The home screen fragment is out of step with the rest of the project. It extends a base class with an unclear name and overrides single-letter methods that the standard AndroidX Fragment lifecycle never calls. It also calls helpers, prefs accessors, ad entry points and adapter callbacks under names the project no longer uses. So it does not build with the current code, and even if it did, its view inflation, setup, resume and teardown would not run. The home screen should behave as an ordinary AndroidX fragment, with the same effect list, ad, permission and navigation behaviour as before.

Right now HomeFragment extends `d` from an unclearly named androidx package. It reaches its host through `n()` and its root view through `x()`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, does setup in `a(View, Bundle)`, logs permission state in `y()` and tears down in `A()`. None of these names line up with androidx.fragment.app.Fragment. The code around it is already moving to real names: SavedVoiceFragment uses `setArguments` and `getContext()`, and the main activity uses `isDrawerOpen` and `openDrawer`. This class is left behind, so its overrides attach to nothing.

The mapping follows from what each method does. The inflate method becomes `onCreateView`. The `(View, Bundle)` setup that registers with EventBus becomes `onViewCreated`. The method that only logs when audio and all checked permissions are granted becomes `onResume`. The one that destroys the ad controller and drops the EventBus registration becomes `onDestroy`. Every `n()` becomes `getActivity()`, including the casts to JVC3MainActivity for `handlePermissionByName`. `x()`, used to hand the root view to `loadAd`, becomes `getView()`. I could keep a thin base class that forwards the old names, but that only hides the mismatch, so I'll extend Fragment directly.

The same pass has to follow collaborators that were renamed. AudioConst is now reached through `INSTANCE`, and the saved-data check is `getHasSavedDataList()`. The dp helper is `DensityUtil`, and the swipe flags are read from `getSettingPrefs()`. The banner is requested with `BannerAdManager.loadMultiAd`, and the star adapter's listener now exposes `onRecordClick` and `onItemClick`. I'll keep the bodies of those callbacks as they are. The record callback still logs and opens star selection from the shortcut with `false`. The item callback still checks for locked effects and starts the record-change screen. The prefs keys stay the same: "swipe_disable_by_user", "swipe_enable_by_user", "pref_swipe_toogle_by_server" and "voice_special_permission". So stored user choices should still be read, assuming the settings prefs point at the same store the old accessor did. I want to confirm that in ApplicationEx.

For edge cases, the existing guards stay. `onItemClick` and `onClick` return early when the activity is null or finishing. `onClick` also ignores anything but `fab_record` and a locked selected effect. The effect list still caps at 8, with presets first and saved entries after when saved data exists. EventBus registration is still guarded by `isRegistered`, because a second register throws. The ad-update handler passes `getView()` into `loadAd`, which can be null if the event arrives after the view is gone. That was already true of the old accessor, so the behaviour doesn't change, but the call needs care.

Other code that touches this fragment probably needs a look too, mainly JVC3MainActivity, which routes permission results to `onPermissionChecked`. The same goes for the star adapter's listener interface and the ad manager signature. A couple of comments still mention the old method names, and I'll tidy them as I go.

A Robolectric test should check that, once the fragment is attached in JVC3MainActivity, the star list is populated and holds at most 8 effects. It should check that clicking a locked effect shows LockedFmodDialog while an unlocked one starts the record-change screen, and that the record callback opens star selection. Finally, it should check that the fragment is registered with EventBus after its view is created and unregistered after it is destroyed.